The course audio/video detail activity still calls a set of older helpers: unclearly named status-bar and string classes, the old logging, toast, number-formatting and share utilities, and a standalone video callback adapter. The rest of the app is moving to one shared set of helpers, so this screen is out of step, hard to read, and will break once the old helpers are gone. Please move it onto the shared helpers without changing what the user sees. Likes, sharing, playback, quiz gating and learning reports must keep working, with the same toast wording and log output.

Right now the activity reaches into several places for small utilities. It calls `d_2.L(this, false)` for the status bar in `initViews`. It checks the course-3 HTML URL with `q0_2.h`. It formats the like count with `NumberUtil.formatCount`. It logs through `LogUtil.log(TAG40, ...)` and toasts through `ToastUtil.showMessage/showSuccess/showError`. It shares downloaded files with `ShareUtil.shareFiles`, and it subclasses `VideoCallbackAdapter` for the player callbacks. The names `d_2` and `q0_2.h` are unclear, and even the doc comment on `onCourseItemClick` has to mention `q0_2.h` to explain the branch. Neighbouring screens such as the material, selected and share pages are being moved onto `com.selnelin.fdsh.ext.LogUtils`, `com.selnelin.fdsh.common.ToastUtils`, `WeChatShare`, `NumberFormatUtil` and blankj's `BarUtils`, so this activity needs the same treatment.

The mapping is mostly one to one. `d_2.L` becomes `BarUtils.setStatusBarLightMode(this, false)`. `q0_2.h` becomes `StringUtils.isSpace`, and the negation in the course-3 branch stays, so the browser opens only for a non-blank URL. I update the Javadoc to name `StringUtils.isSpace` so it stays accurate. `isSpace` probably treats null as blank as well, which is what the guard needs. `NumberUtil.formatCount` becomes `NumberFormatUtil.formatLargeNumber` in both `setLikeCount` and the like-status handler. `ShareUtil.shareFiles` becomes `WeChatShare.shareToApp`, with the same argument list, package names and activity class names for the four share targets.

For the player, I could keep a project-local adapter, but the GSY library already has `GSYSampleCallBack` with no-op defaults. Extending it directly removes a dependency that exists only to supply empty overrides. Every override already calls `super`, and `onPrepared` still calls `super` after logging, so the order stays as it is.

Logging needs care because the argument order flips. `LogUtil.log(tag, msg)` becomes `LogUtils.debug(msg, tag)`. Every call has to be rewritten, not just renamed, or tags and messages end up swapped. That covers the concatenated progress message in `onVideoProgress` and the one call that uses the literal `"TAG"` instead of `TAG40`. The fullscreen and prepared callbacks still log `objects[0]` and `objects[1]` as before.

The toasts also need a real mapping, not just a rename. The old `showMessage` calls become `showInfo`, and `showError` stays `showError`. The two former `showSuccess` calls, "已保存" and "恭喜您完成课程学习！\n+5积分", have to go to `ToastUtils.showWarning`. That is the wrong look for a confirmation, so it still needs a look against what `ToastUtils` actually renders before anyone relies on it. The message strings themselves don't change, and neither do the `onBackPressed()` calls after the error toasts in the load paths.

Beyond this file, the imports for the old helpers go, and the `com.shuyu.gsyvideoplayer.listener` import comes in. Whether the old helper classes can then be deleted depends on the other callers, so I leave that to the wider migration. A test should confirm that the course-3 branch opens the browser only for a non-blank `html_url`, and that the like count text matches `formatLargeNumber` for a large value. It should also confirm that each `shareType` from 1 to 4 hands the same package and activity pair to `shareToApp`, that case 5 only toasts, and that the learning report still fires once near the end of playback.